Split APK installs are launched at the in-app installer activity through a hard-coded class-name string, both in the archived screen and in the file-action handler. A rename or move of that activity would not be caught when compiling and would only fail at runtime. The launch should instead refer to the activity type itself, so that the compiler checks it.

When ArchivedScreen gets a NavigateToInstaller event with isSplit set, it currently builds an Intent with setClassName and the literal "com.evvara.ui.InstallerAppActivity". It then sets ACTION_VIEW and the event's uri and starts the activity inside a try block. handleFileAction in the other file does the same thing with the same string. Nothing checks that string when the app is built. A rename, a package move, or a shrinker that renames classes could leave it pointing at nothing, and the launch would then fail at runtime.

I am switching both sites to the Intent(context, InstallerAppActivity::class.java) constructor. In this file that also needs an import of com.evvara.ui.InstallerAppActivity; the other file uses the fully qualified name inline. Action, data and the surrounding try block stay as they are. The non-split branch does not touch the activity class, so it is left alone. A test should check that a split event produces an intent whose component is InstallerAppActivity, with ACTION_VIEW and the given uri as data.